Map version values are reached through a singleton instance on MapSettings in some places and directly in others. Cache entry version stamping in the resource load callback should read the control map version straight from MapSettings, as the rest of the loaders now do, so it stays consistent and compiles.

Right now the resource load callback stamps entry.hitCount with MapSettings.instance.ctlMapVersion in two places. The first is the branch that stores empty data, sets the label to "" and expireTime to 1, and reports status 2. The second is the HTTP-cache reuse branch, which also sets the label to the remote MD5. The other callbacks are being moved to read version fields directly off MapSettings: mapVersion in the mesh callbacks, parkinglotVersion in the parking handler, and ctlMapVersion in the data callback. MapLoadStatusCheck likewise now compares against MapSettings.ctlMapVersion. If the instance accessor goes away, this file has to follow or it won't build.

I'll only change the accessor and keep the same field, ctlMapVersion, so the stamped version is unchanged. It is still stored in hitCount, not expireTime, just as in the data callback. I'm not switching to mapVersion even though the mesh code uses it, because that would change which version control entries compare against. Any remaining MapSettings.instance uses across the project still need a search. A test should check that both branches stamp hitCount with the current control map version.